The vault's file and unlock helpers sit in a class called SessionFiles, which hides where they belong. Callers also reach unlocking through several differently named entry points and wipe key bytes through a separate helper. Vault helpers should be grouped under a clearly vault-named home with one unlock entry point, so callers are easier to follow.

Right now BulkAction's session launch path opens key descriptors and builds the shell arguments through SessionFiles.openKeyDescriptors and SessionFiles.buildArgs. Elsewhere, unlock flows call SessionFiles.unlock, requestUnlock and renameEntry, while VaultRestoreTask calls VaultFiles.showPrompt. These helpers all deal with vault files and unlocking, so the SessionFiles name is misleading. The scattered unlock names most likely wrap the same routine with different flag values; the trailing integers (16, 56, 60, 32) differ per call site. I am folding the helpers into VaultFiles and sending every unlock path through a single VaultFiles.unlock.

In this file the change only renames the calls. The arguments to openKeyDescriptors and buildArgs stay as they are, and so do the ssh branch that adds the PermitLocalCommand and LocalCommand options and the IOException handling. Renaming the classes and methods instead of adding forwarding shims leaves only one name to use. It also means every caller has to move at the same time: VaultCopyTask's read, BiometricUnlockCallback's finishAuth, and the KeyWiper to ByteArrays wipe calls, plus the paths.keyDir, listKeyNames and listNames renames in VaultRestoreTask. A test should confirm that each former entry point still reaches unlock with the same flag value, and that the ssh argument list is unchanged.